The editor's timeline cannot be filled from a video project today. The editor needs to hand its project to the progress view and see one strip per clip, with a transition control between clips, and rebuild that strip after the clips change.

Today VideoProgressView holds a partShowList and exposes it through getPartShowList, and it has setActivity and a listener for seeking. Nothing builds that list from a VideoProject, so the editor has nothing to call that puts the project's parts on the timeline. TimelineAdapter takes a list of PartShowHandler and a TimelineListener. It shows the transition button only when a handler's extra width is above zero. So the view should make one handler per entry of project.getVideoParts(), passing i > 0 so that the first part gets no transition slot, and then set a fresh adapter on the recyclerView.

I build a new list and a new adapter on every call, rather than changing the old list and notifying it. That keeps the method simple to call again after a split, delete or reorder, and it avoids a stale selectedPosition in the adapter. An empty project gives an empty list, and that is fine. A test should check that N parts give N items and that only the first has no transition.